The torrent magnet screen is one long composable that is hard to read and change, and it no longer builds against the updated repository and movie-info APIs. The line above the file list (torrent name or why no files show yet), the line below it (selected files, their size, download progress and peers), and the re-request of the file list once the client has started should each be their own readable piece. Behaviour and on-screen texts must stay as they are. The screen also needs to compile again now that marking a movie watched and building a torrent MovieInfo take different arguments.

Today TorrentMagnetScreen does everything inline. It decides what title to show above the files, sums the sizes of the chosen files, prints progress and peer counts, and asks the view model for the magnet metadata again when the torrent client comes up. Other screens in the project are being split the same way: TvChannelsScreen moves its dialog switch into a helper, DownloadsScreen passes state holders into a content composable, and DetailsViewModel loosens private members for outside helpers. This screen should follow the same pattern.

The screen is also broken by API changes elsewhere. mainRepository.markAsWatched no longer takes a single named id, so the "mark watched" branch should pass the movie id and null positionally. MovieInfo.fromTorrent now names its parameters name and hash instead of torrentPath and magnetLink, so the playback branch passes fs.fileName(fileIndex) as name and the hash from Utils.hashFromMagnetLink as hash. The variable is still called magnetLink even though it holds a hash, so I should check that this is clear at the call site. The viewModelFactory import from the compose package has to switch to androidx.lifecycle.viewmodel.viewModelFactory together with initializer. Probably the factory is built with an initializer block, and I need to confirm that it still creates TorrentMagnetViewModel with the same arguments.

I will pull out three pieces. TorrentMagnetSummary gets the TorrentMetadata, the preferences, the view model and the client state (a State<Pair<Boolean, Boolean>>). It chooses the text in a fixed order. With metadata present, it shows TorrentInfo(metadata).name(). If torrentMainSwitchEnabled is off, it shows the "client forbidden" hint. If the state is anything other than (true to false), it shows "starting client". While viewModel.loading is set, it shows "fetching file list". Otherwise it shows the failure message. That order must match the old inline logic. In particular, the disabled switch must win over the starting message.

TorrentMagnetFooter takes the TorrentInfo, numFiles and the FileStorage. It counts only selectedFiles indices below numFiles when summing fileSize, which guards against stale indices from an earlier torrent. The progress line appears only when pieces is non-empty and state.value.first is true. That also keeps the percentage from dividing by zero. It reads status[0], status[1] and status[2] from viewModel.torrentStatus, which assumes the status list always has at least three entries. I need to check that assumption in the view model.

observeTorrentState is a plain function, not a composable. I pass in the State object rather than its value so the caller decides where the read happens. If it is called during composition, reading state.value subscribes the screen to client changes, and the re-request fires when the client reaches (true to false). The guard needs magnetUri to be null and viewModel.loading to be false. A stopped client answers null immediately, which is the case this handles. The risk is a loop: if requestMagnet does not set loading before the next recomposition, the function could fire repeatedly. I should confirm that loading flips synchronously, or move the call into an effect keyed on the state.

Tests should pin down the summary text for each combination of metadata, switch, state and loading. The footer size should ignore out-of-range indices, and the progress line should stay hidden for empty pieces or a client that is not running. observeTorrentState should call requestMagnet only in the single qualifying state and not again while loading.